On a small phone turned sideways, the job-role permission editor in staff management forgets my edits. I untick a permission such as 收款码 under 收银员 and scroll the list down and back up. The chip comes back checked, and saving keeps the permission. A permission I take away should stay away no matter how the list scrolls, so staff do not keep rights I meant to remove.

The permission editor shows groups such as 门店收款 and 门店经营 in a ListView, `lv_job_permission`, and each group's rows hold permission chips. On a short landscape screen, scrolling to 门店经营 pushes 门店收款 off screen. When the list brings that row back, the recycled view probably rebinds its chips from the position's original auth data rather than from the state the user just edited. So the unticked 收款码 shows as checked again, and save sends it with the rest. The fix probably belongs in the adapter. Each chip's checked state should live in the model that binding reads, and saving should collect from that model, not from whatever views happen to be visible. That needs a look at how the adapter and save path currently read chip state.

I want a test that reproduces this in Robolectric with a `w480dp-h320dp` qualifier, so the list really scrolls. It opens 收银员 from the staff list and waits for 收款码 to load checked, then taps it off. Next it calls `setSelection(1)` and then `setSelection(0)`, waiting on `getFirstVisiblePosition` each time so the rows are truly recycled. After that it saves and waits for the activity to finish. Position 801's `auth_ids` on the fake server must then be exactly `[12,13,23]`, which pins down that the removed permission stays gone and the others are kept.